Several parameter names in the base view contract mislead anyone reading or implementing it. The "angle" on the showcase and highlight methods is really the hole's corner radius in pixels. Some dialog parameters, such as "body", "bottomAction" and "okBtn", do not say which button text they carry. The second argument of replaceFragment is not clearly a back-stack name. Names should match what the values do, with no change in behaviour.

The contract's showcase methods (startShowCase, both generateShowCase overloads with extra parameters, and generateHighlights) take an int called angle. In BaseActivity that value goes through continueStartShowCase as finalAngle and ends up as the radius passed to ShowCaseView.drawRectHole. That method already documents it as the corner radius in pixels, where 0 gives sharp corners. So cornerRadius is the honest name, and I'll rename it through all of those places, including the local final copy and drawRectHole itself. I'm renaming rather than adding new overloads or a wrapper type because the meaning is already fixed and only the label is wrong.

For the dialogs, the four-string showDialogOkCancel becomes title, body, okText and cancelText. showDialogOkCancelType2 becomes title, okText and cancelText. Its middle argument is probably being used as a button label, not a body, but I still need to check that in the implementations. MessageBox.showWithCustomButtons gets the same treatment: leftButton and rightButton become confirmText and cancelText. Its local TextView names are confusing now, because tvLeft reads tv_right, so I'll rename them to match. The lambda names in the country picker (country1, countries1) are unclear too, so they become selected and filtered. For replaceFragment, I'll rename backStackName to tag, assuming the implementation really uses it as a fragment tag; I'll check that before settling the name.

Java parameter names don't affect call sites, so every caller keeps working positionally and behaviour stays the same. Every implementer of the contract should use the same names, and the other implementers still need a look. No new test is strictly needed. If I add one, it should pin down that the radius passed in reaches the round-rect hole unchanged, and that the confirm and cancel texts land on tv_right and tv_left respectively.